The chart helpers decide how to treat each reading (temperature, humidity or pressure) by checking a bare integer type: 0, 1 or 2. The same unexplained numbers appear in the chart data builder, the axis limit calculations, the database query type lookup and the chart marker popup. A reader can't tell which number means which measurement without hunting for the convention. If one place drifts, a chart could quietly show the wrong unit or scale. Every place should use one shared, named definition of the three measurement types, and chart behaviour should stay exactly as it is.

Today the chart utility class branches on an int `type` in several places. When it builds line entries, either by index or by the millisecond time parsed from "HH:mm", case 0 converts the temperature through `TemperatureUtils` using the "TEMPERATURE_VALUE" preference. Case 1 takes the humidity value as is. Case 2 converts pressure through `PressureUtils` with the user's pressure unit. The daily max/min builder repeats that three-way switch on `getMaxValue` and `getMinValue`. The axis-limit helpers compare `type == 1` and `type == 0` directly. For humidity the upper limit is always 100 and the lower is 0. Otherwise the upper limit is max + 5 when there is data, and when there isn't it is 100 for temperature and 1000 for anything else. The lower limit is min - 5 or min.

The problem is that 0, 1 and 2 carry meaning only by convention. That convention is copied into `Uitils.getQueryType`, which maps type to a column name, and into `DetailMarkerView`, whose comment spells the mapping out in prose. Nothing ties these copies together. A change in one place would make charts disagree with each other without any compile error.

I want one named source for the three values. `ChartListBean` already belongs to the chart list, so it is a natural home for TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. I still need to check how it defines them. To appear as case labels they must be compile-time constants, meaning static final ints with literal initialisers. I also need to check that they equal 0, 1 and 2 in that order. Callers elsewhere may still pass raw ints, and this work must not change behaviour. An enum would be tidier, but it would change the parameter type of every method here and in `Uitils`. That change would spread to each call site and to anything that stores or passes the type as an int. Named int constants keep every signature and caller as it is while removing the magic numbers. An enum could come later.

The edge cases stay as they are, and I am not trying to change them. An out-of-range type adds no entry in the time-series switches. In the max/min builder it still adds an entry, with a value of 0. In the axis helpers it falls into the non-humidity branch, and with no data it gets 1000 as its upper limit. The marker view still leaves its previous text for an unknown type. Because the constants keep the same values, each switch and comparison behaves the same at runtime.

Besides this class, the same replacement belongs in `Uitils.getQueryType` and `DetailMarkerView.refreshContent`, each with an import of `ChartListBean`. After that I'll search for any remaining literal comparisons on a chart type. There are probably more in the activities or adapters that pick the type. Those are worth a look, though leaving them does no harm as long as the values match.

A test should fix the mapping in place. It should check that the three constants are 0, 1 and 2 and that `getQueryType` returns "TEMPERATURE_VALUE", "HUMIDITY_VALUE" and "PRESSURE_VALUE" for them. It should also cover the axis helpers: humidity gives 100 and 0, temperature with no data gives 100, pressure with no data gives 1000, and any non-humidity type with data gives max + 5 and min - 5. A check that the humidity entries pass the raw value through would round it off.